Tapping the chat quick action on a member's club page should open the club contact sheet, showing the club's phone number and email address, and record the tap in analytics. The other club quick actions, schedule, visits and the portal links, should open their screens and be reported too. Today this path builds the new profile state through a long positional copy call whose masks must be kept in step with the state class, so any edit to that class can quietly break it.

For action 21 the dispatcher calls UserProfileState.copy$default with roughly forty positional arguments, setting only the bottom sheet type to CLUB_CONTACT and the flag after it to true. The two trailing bit masks tell copy$default which fields to keep from the current state. Its own comment warns that adding or moving a state field means recomputing them, and the state is growing now (new sheet types such as ADD_PHOTO_OPTIONS, dialogs, upload flow). A stale mask would quietly reset unrelated fields. So I'd rather ask the view model for the intent, showBottomSheet(BottomSheetType.CLUB_CONTACT), and let Kotlin code do a named copy next to the state class. Recomputing the masks is the other option the code points to, and it keeps the fragility. With that, the UserProfileState import goes away. The analytics call stays after the state change, as the existing comment requires.

In action 22 the static-looking UserDetails.getClubId() needs to go through UserDetails.Companion, since the club id is probably a companion member, not a true static. showBottomSheet must exist on the view model and probably needs to fill in the club contact from the club table. The test should check that action 21 gives CLUB_CONTACT with the club's phone and email, that action 15 hides the sheet again, and that action 22 opens the schedule with the club id extra. It should also cover visits and the portal links.